Integer.MIN_VALUE is encoded under the 0x0B prefix with a fixed payload of 0x80 followed by three zero bytes, instead of the payload the normal negative four-byte formula gives. The reader special-cases that payload in both the int and the long paths. As a result, a long whose regular 0x0B payload is exactly 0x80000000 decodes as Integer.MIN_VALUE, and the int value has a second, inconsistent wire form. Integer.MIN_VALUE should use the regular encoding, and every 0x0B payload should decode by the same rule.

Today the writer's branch for Integer.MIN_VALUE emits prefix 0x0B and then the fixed bytes 0x80 00 00 00. To match, the reader's int and long paths both check whether the four-byte payload equals INT_MIN_PAYLOAD and return Integer.MIN_VALUE if so. Every other 0x0B payload decodes as -(payload + NEG_FOUR_BYTE_MAX + 1). Under that formula, payload 0x80000000 stands for a legitimate long well below the int range. The special case shadows that long, so it can never round-trip. Integer.MIN_VALUE also ends up with bytes that the general formula would not produce.

The fix is to drop the exception on both sides rather than add more special cases. In the writer, the int subtraction v - NEG_FOUR_BYTE_MAX - 1 wraps for Integer.MIN_VALUE. Its bit pattern is then the unsigned payload 2^31 - 16843012, so I emit the four bytes of vv big-endian as usual. In readLong, case 0x0B becomes the plain formula, like the other negative cases. In readInt, I compute the long value with the same formula and throw notAnInt when it is below Integer.MIN_VALUE. That bound is inclusive in exactly the right way: the new MIN_VALUE payload decodes to -2^31 and passes, and the next payload up decodes to -2^31 - 1 and throws. INT_MIN_PAYLOAD goes away, and the doc comment should then describe only LONG_MIN_PAYLOAD, which is unchanged. The long writer probably already uses the general form for this value, but that needs a check.

Streams written by the old code that contain 0x0B 80 00 00 00 will now decode to a different long, or be rejected by readInt. I should check whether persisted data exists. Tests should pin down the exact five bytes written for Integer.MIN_VALUE, and a round trip through both readInt and readLong. They should also cover payload 0x80000000 read as a long, and readInt throwing for the payload just past MIN_VALUE.